The Material3 button and checkbox wrappers that our screens call sit in a class named `k02`, with methods `d`, `i`, `o` and `e`. At call sites, nobody can tell which is a filled button, an outlined button, a text button or a checkbox without opening the class. The wrapper class and its methods need descriptive names, and every caller, including the active booking renderer, needs to read clearly.

In the active booking renderer, the review row calls `k02.o` once for the primary button. When `this.busy` is set, it calls `k02.o` a second time with `ReviewComposableSingletons.secondaryButtonLabel`. The submit path calls `k02.d` with `BookingCardParts.submitLabel`. The doc comments inside the wrapper class already say what each method is: `d` is Button, `i` is OutlinedButton, `o` is TextButton and `e` is Checkbox. Only the names hide that. So I will rename the class to `Buttons` and the methods to `button`, `outlinedButton`, `textButton` and `checkbox`. This is purely a rename. Each wrapper keeps its parameter order, the masks passed through to ButtonKt and CheckboxKt, and the `defaults | 0x1f0` / `0x1f8` handling. Each caller keeps its changed and default ints exactly, such as 805306368/510 and 805306416/496.

I could have added new well-named methods alongside the old ones. But that would keep two spellings of the same thing, so I am replacing the old names outright. That means every caller has to change at the same time. The renderer is one caller, and the Kotlin register screen, BookingDetailCard and AppHelpers are others. A project-wide search for `k02.` should come back empty afterward, or the build breaks. Nothing's behaviour should change, so existing UI tests passing unchanged is the check. In particular, the secondary button should still appear only when busy.